In the order grid plugin (and the other plugins with a presets panel), a value that the user edits without pressing Save is thrown away on submit. The panel snaps back to the stored preset, and the old value is what gets sent. So changing the number of orders from 1 to 3 and clicking submit places a grid of one order. The edited values should be the ones submitted. They should also be kept in the active preset and stay visible in the panel afterwards, as if the user had saved them first.

Today `PresetsPanel.applySelectedPreset` only pushes the selected preset's parameters back into the params panel through `updateParameters` and turns Save off. The plugin decorators call it just before acting. `OrdersRemovePluginDecorator` does this before `findOrders`, and the order grid submit probably does the same. The effect is that unsaved edits are overwritten by the stored preset and the action runs on stale values. The combo box listener also uses this method, and there reloading is right, because choosing another preset should show its values.

So I am splitting the two meanings. The combo box gets a private `showSelectedPreset` that reloads the panel. The public `applySelectedPreset` now calls `save(selected)`, so the panel's values go into the preset, just as pressing Save does, and the callers keep their names and their place. I prefer this to having each decorator read the spinners directly. It keeps one path for turning panel values into parameters, and the active preset stays in line with what was actually sent. The comment in the remove decorator needs rewording to match. A null selection is still a no-op. I should check that `save` does not reset the panel or clear edits in a way that would break the submit that follows.

The test should start the grid plugin with `numberOfOrders` at 1. Inside one Swing task it should set the first price, set the spinner to 3 without Save, and click submit. It then checks the three limit orders with their growing amounts, stops and targets. It also finds the `PluginBean` whose runnable is the mediator's plugin, through the workspace tree's plugins node, and asserts that its active preset's `numberOfOrders` is 3. Last, the spinner must still read 3. That catches both the stale send and any snap-back in the panel.